The Lottie onboarding pager's binding class exposes only the animation and the title, so the description text under each page cannot be reached from code. It stays blank or shows placeholder content. Each pager page should be able to set its own description alongside the title, so that onboarding pages tell users what each step means.

Right now FragmentLottiePagerBinding holds the FrameLayout root, lottieView and textViewTitle. Its bind method looks up each required child by ID inside a labelled missingId block. If a lookup returns null, it throws a NullPointerException that names the missing resource. The layout is getting a description TextView with the ID text_view_description, and the binding needs a matching non-null field so that fragments can set the text directly. I will keep the generated shape the same: a public final textViewDescription field, a constructor parameter between lottieView and textViewTitle, and a findChildViewById lookup that jumps to missingId when the view is absent. I am not adding a nullable or optional lookup, because the view is required in this layout.

Ordering follows the existing fields. The new field is declared alphabetically before textViewTitle, and the constructor call passes arguments in that same order. Every layout variant of this fragment probably needs the view now, or bind will throw "Missing required view with ID". A test should inflate the fragment layout and assert that textViewDescription is non-null. Similar fields are being added to other item and dialog bindings at the same time.